Several graph properties rely on type inference and expose their concrete implementation classes instead of the interfaces their consumers expect. For example, `appLinkHandler` in `AppGraphInjector` is inferred as `DeepLinkHandler`. These properties should declare the interface types explicitly, so the wiring stays stable and compiles cleanly against the contracts it is meant to serve.

Right now `appLinkHandler` is declared with `by lazy { DeepLinkHandler() }` and no type, so its public type is `DeepLinkHandler`. Whatever reads it through the injector therefore sees the implementation class, not `EditTaskViewModel`, which is probably the contract consumers depend on. The same pattern appears elsewhere in the graph. The remote-source properties in `AppGraph` are inferred as `TaskChangesAdapter`, `DeleteChangesAdapter` and similar classes, and `SyncGraph` overrides such as `calendarBinding` just pass those types through. I'll annotate `appLinkHandler` as `EditTaskViewModel` and import it. I could instead cast at each use site, but that spreads the knowledge around, and a declared type on the property is enough.

In the same sweep, the remote sources get their `datasource` interface types. `baseUrl` gets `.orEmpty()` so it matches its declared non-null `String`. The unused `ExtendedAppComponent` goes away. I still need to check that `DeepLinkHandler` really implements `EditTaskViewModel`, since the typed lazy won't compile otherwise. I also need to check that no caller relies on members of `DeepLinkHandler` that aren't on the interface. A test should confirm the injector still resolves `appLinkHandler` and that deep-link handling behaves the same.